The Bluetooth 4.0 service can crash when a characteristic is read successfully or a notification arrives and no state listener is registered. Incoming data should simply be dropped in that case, so the service keeps running instead of throwing a NullPointerException on the GATT callback thread.

In the GATT callback, both onCharacteristicRead (on GATT_SUCCESS) and onCharacteristicChanged pass the value straight to btStateListener.onBTActiveData. The listener is a field that is probably set by whatever binds to the service, and it may not be set yet or may already be cleared when the device sends data. A notification can arrive at any moment once the connection is up, so dereferencing a null listener there crashes the service.

I'll guard each call with a null check and leave the logging as it is, so data still shows up in the log even when nobody is listening. The listener field should be read once per callback, or at least checked right before use; whether it needs to be volatile depends on where it gets assigned, and that still needs a look. Other uses of btStateListener in the service, such as connection state callbacks, should be checked for the same problem. A test should confirm that delivering a changed or read characteristic with no listener does not throw, and that with a listener set the bytes are still forwarded unchanged.